The Compose components name their click callbacks inconsistently, so call sites read differently from one screen to the next. Callback parameter names should follow one convention across components, and the self-declaration map screen must keep working as before: back navigation, confirming the location, and the initial camera position.

Right now SelfDeclarationScreen passes its back handler to Toolbar as onBackClicked, and gives ConfirmationButton a generic onClick. Its initial camera is zoom 14.0, centred on the mapCenterPoint value. The components' signatures are being renamed elsewhere to a more specific, consistent style, so this call site has to follow: Toolbar takes onBackClick, and ConfirmationButton takes onConfirmClick. The default centre is probably being turned into a function, so the screen has to call getMapCenterPoint() and not read a property. I am renaming outright rather than keeping the old parameter names as aliases, because duplicate overloads would keep the inconsistency alive.

SelfDeclarationScreen keeps its own onBackClicked parameter, because the fragment calls it by that name. Other callers of these components need the same update, and I should search for any remaining ones. The behaviour must not change. A test should pin down that the camera starts at the default point at zoom 14.0, and that back invokes onBackClicked. It should also check that confirming sets isLoading and reports the camera centre, which is the point under the pin tip.